The family chat tests do not yet cover the full red packet round trip. A member can send a red packet, but nothing checks that it then shows up as a row in the family chat, or that tapping that row opens the packet's dialog with the sender's wish. This path is the core of feature F12. It depends on the client filing the team message under the family chat, so it can break silently and needs a test.

The suite already has helpers for this: herFamilyWithHim, openChatAs, sendRedPacket, laidOut, tap and idleUntil, plus a fake server store and a controllable clock. The gift test above checks that a payload of a given type lands in the rows. There is no matching test for a red packet row being rendered and reacting to taps. I plan to add one scenario. Give the member 300 coins, send a packet of 200 split into 4 with the wish "家族兴旺", then find a visible child of message_recyclerview that contains red_packet_layout.

The awkward part is timing. The client probably files the team's message under the family's chat only on a periodic pass, every 6 s according to what I know of it. Waiting idly would hang, so inside idleUntil I advance the clock by one second per iteration until the row appears. After tapping the red_packet_layout I look up RedPacketDialogFragment by its TAG on the chat's supportFragmentManager. Showing the fragment is asynchronous, so I wait until its view exists. Then I assert that the title TextView shows the wish. That pins down that the dialog is tied to this packet, not just that some dialog opened. The only other change is importing RedPacketDialogFragment next to the existing send dialog import.